TweenManager's constructor and its graph-walking method refer to collection and solver types only through short, opaque names such as h_2, p.b_2, p.e_2 and r.g_2. This makes it hard to see what each Object field actually holds in each constructor variant. I want these replaced with the real androidx collection and constraint-solver types they correspond to, with the behavior left as it is, so the class can be read, tested and maintained.

Each TweenManager constructor variant stores different kinds of objects in the same four Object fields, and every method casts them back to what it expects. Today the variant for index 2 puts an h_2 into pendingNodes. The variant for index 3 uses p.b_2 for tweens and visitedNodes and p.e_2 for dependencyMap. The default variant allocates an r.g_2[32] for visitedNodes. The graph walk then casts pendingNodes to h_2 and calls getOrDefault(node, null). Judging by how they are used, h_2 is a SimpleArrayMap, p.b_2 an ArrayMap, p.e_2 a LongSparseArray and r.g_2 a SolverVariable. I replace each with the androidx name and fix the imports. The casts elsewhere in the class must match these types, or they fail at runtime, so I update the getOrDefault cast and will check the other casts.

I leave r.d_2 alone for now, because its identity is less certain and renaming it wrongly would be worse than keeping it. The cycle check and the ordering stay as they are.

A test should build the index-2 variant, fill pendingNodes as a SimpleArrayMap, and check that visitNode returns dependencies before dependents. It should also check that adding a back edge throws with the message "This graph contains cyclic dependencies". Other files are probably being renamed the same way, so their imports need a look too.